AppContext exposes several differently named helpers that all return a lifecycle-bound coroutine scope: scopeOf, getScope, lifecycleScope, lifecycleScopeOf and y. Call sites pick one at random, which makes launches hard to read, search and review. Everyone should use one clearly named accessor.

In this fragment, the setup code ends by launching two JobStartContinuation tasks through CoroutineLauncher.launch. The one with index 1 runs in the view lifecycle owner's scope, and the one with index 3 runs in the fragment's own scope. Both currently obtain that scope through AppContext.scopeOf. Other screens do the same job through getScope, lifecycleScope, lifecycleScopeOf or the unclear y. Probably they all resolve the same lifecycle-bound scope, but I should check each one before merging them. If any of them binds differently, for example to the fragment instead of the view owner, switching names would quietly change when a coroutine gets cancelled.

I'm standardizing on getLifecycleScope and keeping each call's argument exactly as it is, so the view owner stays the view owner and the fragment stays the fragment. The dispatcher, the null arguments and the flag values also stay untouched. Every other caller across the project has to move too, including the Kotlin fragments. After that the old aliases can go, and a build will catch any caller I missed. A test should pin down that the view-owner launch is cancelled when the view is destroyed, while the fragment-scoped launch keeps running.